The settings test suite has no coverage for three user paths. The first is refusing a customer-service question whose title is too short. The second is opening the terms screen from the configuration page. The third is showing a web content page with a caller-supplied title and URL. Any of these could break without a failing test. I want one test that does three things. It should check that a short-titled question is refused with the proper message and never reaches the server. It should check that the terms button opens the terms activity. It should check that the web page screen shows the given title and loads the given address.

Today the suite covers replies to customer questions and attachments in the CS list. Nothing exercises the validation in CustomerWrite that refuses a short title. The terms button on ConfigTActivity is not checked, and neither is WebTContents, which takes its title and URL from intent extras. A regression in any of these would go unnoticed. So I am adding one scenario test to the existing class. It reuses the helpers already there: member, login, launch, nextDialog, nextStarted, texts and the fake server.

For the question part, I log in a member and fill CustomerWrite with the title "Help" and a long body, then click bt_submit. The dialog that appears should contain the string R.string.customer_b6. I am assuming that is the short-title message; I should confirm it in the resources before relying on it. Checking the dialog alone is not enough, because the app could show the message and post anyway. So I also call cs_list.php directly through JsonHttp.postJson with the member's user_sno and user_uuid, and assert that cs_list is empty. That pins down "not sent" at the server and not just in the UI.

For the terms button, starting ConfigTActivity may itself fire intents that have no component, such as implicit ones. So I loop on nextStarted until I get an intent with a component. Then I compare its short class name with ".activity.TermsTActivity". I compare the name as a string and not the class itself, so I don't need another import.

For the web page, I launch WebTContents with goTitle and goUrl extras. The URL points at web_g5_one.php on the fake server, with a board and an id. I then assert that txt_page_title shows "Guide" and that the shadow WebView's last loaded URL equals the URL exactly. That needs imports for TextView and WebTContents. The extra names come from how the activity reads them and should be checked against it. No production code changes.